The audio picker screen and its neighbours are full of bare literals: mode names like "cut_audio", "merge_audio" and "convert_audio", intent extra keys like "FILE_PATH" and "URI_SONG", the storage permission request code, the raw 0 for a granted permission and a bare 1 for the list divider orientation. The same strings are typed again in the tab pager, the merge screen and the cut service, so one typo quietly breaks a mode or an extra hand-off. I want these values named once and shared, with no change to behaviour, so the screens stay in step and the code is easier to read.

Today AudioSelectActivity keeps its mode in a public String that defaults to "cut_audio". It switches on that string in two places: to set the action bar title and show the merge layout, and in onSelect to choose between opening the editor, toggling merge selection and showing the convert dialog. The convert fragment helpers compare the mode with "convert_audio" using equals. Intents carry the file path under "FILE_PATH" to AudioEditorActivity and under "URI_SONG" to CutActivity. onRequestPermissionsResult compares the request code with 45 and treats 0 as granted, and the divider is built with a bare 1 for its orientation.

The trouble is not a bug in this file. These literals form a contract with other code. AudioToolPagerAdapter builds AudioToolFragment with the same mode strings, and its comment says they must match the switch in PickSongAdapter. ChangeMergeAudioIndexActivity and MCutService both put "URI_SONG" on intents to CutActivity. Nothing ties the copies together, so a typo on one side compiles cleanly and fails silently at run time. I will add a shared Constants class in app.util and point every copy at it, so there is one source for each value.

The Constants fields must be static final String fields set from literals. Java only allows compile-time constants as switch case labels, so a getter or an enum would break the existing switches. An enum would also mean changing how the mode moves through fragments and adapters, and that is too much for a tidy-up. The values also have to stay exactly as they are now: "cut_audio", "merge_audio", "convert_audio", "FILE_PATH" and "URI_SONG". The receiving activities and PickSongAdapter probably still read some of them as literals, and FileUtils.buildFileName and getOutputDirectory are given the merge mode string, which may feed folder or file names. So I need to look at CutActivity, AudioEditorActivity and PickSongAdapter and move them onto the constants as well, or at least confirm the values match.

For the framework numbers I will use the platform's own names rather than new constants. PackageManager.PERMISSION_GRANTED is 0, as the existing comment says, and DividerItemDecoration.VERTICAL is the vertical orientation, so behaviour does not change. The request code is our own value, so it goes into Constants as REQUEST_CODE_WRITE_STORAGE. It has to keep the value 45, or whatever the call that asks for the permission in this activity passes. I need to check that call and make it use the same constant, or the result handler will stop matching. The comment above the handler still talks about 45 and 0, and it should probably be reworded once the names carry that meaning.

The merge screen also gets MERGE_AUDIO_CHANGE_INDEX for the adapter mode it passes, and that value must stay "merge_audio_change_index" for the adapter's switch. The other files are changing the same way: the merge screen's permission strings become Manifest names and the service's notification numbers, except the setPriority(4) in the Oreo branch, become NotificationCompat names. The args keys "songName", "songKbps" and the format key in addConvertFragment are still literals. I will leave them for now, since they only pair with ConvertFragment.

A test should lock each constant to its old literal value, so a later rename cannot silently break intents from earlier code or saved state. It should also check that each mode still picks the right branch: the editor receives the path under the file-path extra, merge toggles selection, and convert opens its dialog. Finally, a permission result with the storage request code and a granted read permission should still load songs, and any other request code should do nothing.